The product selection screen misbehaves in three ways. It crashes when the categorized dish list comes back empty. Unchecking a single dish leaves that dish's categories marked as selected. The "all selected" state depends only on how many dish ids are held, so it can be wrong. The screen should load safely with no categories, keep category selection consistent after a dish is unchecked, and report "all selected" only when every dish is actually checked.

The loading code sets `selectedCategoryId` from `categorizedDishesList[0]`, which throws when the list is empty. I'll use `firstOrNull()` and fall back to an empty string. I still need to check that an empty id is handled harmlessly wherever `selectedCategoryId` is read. `isAllDishesSelected` only compares `selectedSpuIds.size` with `allDishes.size`. That ignores dishes that are checked through a selected category, and it can give the wrong answer whenever the two sets drift apart. The code already has `isDishChecked`, which covers both paths, so requiring it for every entry in `allDishes` is the natural test and avoids writing a second notion of "checked".

When a single dish is unselected, only the currently viewed category is removed from `selectedCategoryIds`. A dish can belong to several categories through `category_list`. If any of those stays selected, `isInSelectedCategory` probably keeps the dish checked. So I'll also remove every category the dish belongs to, found by looking the dish up in `allDishes`. Tests should pin down three things: loading an empty list does not crash, unchecking a dish that sits in two selected categories leaves it unchecked, and "all selected" is true when dishes are covered only by categories.